The tests for the Words, Mini Game and Quiz screens each repeat the same setup and the same checks. Each one turns off the open-app stat, presses a menu button, and builds the screen from the resulting intent. Each one also digs through the image row with a long cast chain to find which picture is shown, and each copies the same three-step back-button check. Shared test behaviour should live in one place, so that a change to the screen structure or the menu flow is fixed once and not three times.

Right now WordFunnyTest's setUp sets MainActivity.UpdateStatOpenApp to false. It then calls MenuTest.press on MenuTest.startLauncher() with "Words" and passes the intent to Robolectric.buildActivity(WordFunny.class, ...). Its shown() method goes through a picture() helper and reads the drawable's created-from resource id through the shadow. backReturnsToMenu calls onBackPressed, checks that the next started activity is Menu, and asserts that the screen is finishing. MiniGameTest and QuizTest hold near-identical copies of all of this. Quiz even inlines the full cast chain through LinearLayout, TransitionView and ImageSwitcher to the current ImageView.

MenuTest already owns press and startLauncher, so it is the natural home for the shared pieces. I'll add a generic open(word, screenClass) that does the stat flag, the press and the build. I'll add shownPicture(activity, rowId), which takes the row's child at index 1 as a TransitionView, takes that view's first child as an ImageSwitcher, and returns the resource id of the current ImageView's drawable. I'll also add assertBackReturnsToMenu(activity). A base test class would be the other choice, but these are plain Robolectric tests with different fields, and static helpers next to press fit the existing style better. Passing the row id keeps shownPicture usable by Quiz, which reuses R.id.LinearLayoutMiniGameImage, and by WordFunny, which uses R.id.LinearLayoutWordFunnyImage.

After the move I trim the now-unused imports in each test: Intent, Robolectric, assertTrue, View and ImageSwitcher where they are no longer referenced. MenuTest gains the ImageSwitcher import. In WordFunnyTest I also take android.app.Activity as an import so that swipe's signature reads cleanly. The picture() helper may still be used elsewhere in WordFunnyTest, so I'll check before dropping it. Behaviour should not change: the same assertions run against the same views, so the existing tests passing unchanged is the check.